In the section list, an account whose profile has no image shows only a blank placeholder in the initials view, even when initials are available. Those users should see their coloured initials instead, so accounts without a photo can still be told apart.

In SectionAdapter, two places bind a UserProfile's displayInfo to the initials view. Both use an if/else-if. When imageUrl is null, they make initialsView visible and stop there. The initials branch, which reads displayInfo.initials and picks a colour, runs only when imageUrl is non-null. So the view is shown exactly when there is nothing to put in it, and initials are drawn only when an image already covers that slot. The nearby comment documents this as intended, but it is backwards for users. I'll split the chain into two independent ifs: visibility still depends on the missing image, and initials are drawn whenever they are non-null. I'll update the comment to match.

Both call sites need the same fix, or the two views will disagree. Edge cases: with no image and no initials, the view is still shown empty. With both an image and initials, the initials are drawn as before. A test should bind a profile with a null imageUrl and non-null initials and check that the initials text and its colour reach the view. It should also check that a profile with an image and initials behaves as before.